The presented-number-screened ASN.1 decoder is out of step with its base class and sibling decoders. Those now expose their parsed result through getFields(), take their input through setBuffer(data, start, end), and use new names for the BER helpers and the frame reference. This class still uses the old names, so it probably no longer builds and cannot be nested by other decoders. It should follow the same conventions while producing exactly the same fields as before: same choices, same expanded fall-through, same caching of results.

Today decode() returns the cached decoded array if there is one. Otherwise it reads the BER at offset and needs a context-class tag in 0 to 3, breaking out with whatever it has so far if that fails. Choices 0 and 3 add a header and hand the range to a nested Asn1NumberScreened built as implicit. Choices 1 and 2 add a value and, when LapdIE.expanded is set, fall through into the next cases. The nested decoder gets setRange(frame, off, len), and its decode() output is appended. The base class and the other decoders now use fields, start, end, frame, data, getFields, setFields, setBuffer, and the BER helpers matchesAnyTag, setTagLabel, endOffset, getTagNumber and addElement, so this file simply needs to be moved onto them.

I am doing a pure rename rather than rewriting the control flow. The do/while(false) shape, the fall-through switch and the nested-decoder handoff all stay as they are, which keeps this class parallel to Asn1PresentedNumberUnscreened. One trap: the method declares a local list also called fields. The early return has to run before that declaration so that it reads the member cache, and setFields then receives the local list. The Field constant is now spelled Asn1PresentedNumberScreened$Field. That is an unclear name, but it matches how the sibling classes refer to their own constants.

The nested decoder still starts at off, the tag of the choice element. The unscreened variant starts at contentStart(). I am not changing that offset here, but it deserves a separate look. Tests should check several things. A tag-0 element should produce the same header plus the nested number-screened fields as before. Tags 1 and 2 should fall through only when expanded is set. A tag outside 0 to 3 should give an empty result. A second getFields() call should return the cached array.